The comments on the `fireChangeEvent` methods in this interface's nested classes are wrong. They warn that a listener which adds or removes listeners during `ifcModelObjectChange` will trigger a `ConcurrentModificationException`, or that it must not do so. The loop already runs over a copy of the listener set, so the warning misleads anyone writing listeners. The comments should describe what the code really does: listeners may safely change the set during a notification.

Each `fireChangeEvent` here checks `this.listeners` for null. It then loops over `new ArrayList<>(this.listeners).iterator()` and calls `ifcModelObjectChange(this)` on each listener. The snapshot is taken before the loop starts, so a callback that registers or unregisters a listener changes only the underlying HashSet, never the list being iterated. No `ConcurrentModificationException` can come from this loop. The comments above the three loops in this file say the opposite: "iterates the live set", "must not register or unregister", "makes this iteration throw". I could make the code match the comments by iterating the live set, but that would throw away a guarantee callers may rely on. So I rewrite the comments to match the code. The same stale wording sits on the `fireChangeEvent` methods in many sibling IFC interfaces, and I correct them in the same pass so the documentation is consistent. Where a comment also mentions unspecified HashSet order, that part stays, because it is still true.

One subtlety is worth knowing, though I keep the comments short. Because the loop uses a snapshot, a listener removed during a callback can still be called later in the same round. A listener added during a callback is not called until the next change. The code itself stays untouched. A test should pin the behaviour the comments now promise: a listener that removes itself, or adds another listener, inside `ifcModelObjectChange` completes without an exception.